The shop fragment still uses the old string-conversion and toast helpers, while other screens (the address picker, the good detail page) are moving to one shared set of utilities. Two parallel helper families for the same jobs, turning a map value into a string and showing a short message, make behaviour drift between screens and keep old helpers alive that we want to retire. The shop fragment should use the same shared helpers as the rest of the app. Its loading of goods and good types, and its failure messages, should behave exactly as they do today.

Right now ShopFragment has two response handlers: one builds the goods list, one builds the good types list. Both walk a list of maps from the response and copy keyed values into model objects. For a GoodInfo, that means F01, F02, F07, F09, F22, currentTime, thumbUrl, lowPrice and rushType. For a GoodType, it means F01 through F06. Every value goes through StringUtil.valueOf. When the result code or the list is not acceptable, the handler calls ToastUtil.show with the activity and either R.string.load_failed or R.string.request_failed. Exceptions go to ErrorLogger.logError. The logic is fine. The issue is only which helper classes it depends on.

The need comes from the wider cleanup. Other screens are already being moved onto StringUtils and ToastHelper. SelectAddressActivity swaps StringUtil and ToastUtil for them. GoodDetailActivity drops UiUtils and picks up ToastHelper and StringUtils. If ShopFragment keeps importing StringUtil and ToastUtil, those old classes can't be deleted, and the fragment might convert nulls or show toasts differently from its neighbours. So I'm replacing the two imports and every call site in both handlers. StringUtil.valueOf becomes StringUtils.valueOf, and ToastUtil.show becomes ToastHelper.show with the same arguments.

I could add a local wrapper or keep a thin compatibility alias for the old names, and that would shrink the edit. But it defeats the point, which is one obvious helper per job across the app. The calls are simple one-to-one substitutions with identical argument shapes, so a direct rename at each site is the clearest choice. I'm leaving the surrounding control flow alone. That includes the early return after filling goodTypes, the isMore check that sets hasMore, the adapter wiring, and the unused pageInfo string. This change should be a pure dependency swap and not a behaviour change.

The edge cases come down to whether the new helpers match the old ones exactly. Server maps often have missing keys, so map.get can return null. I still need to check how StringUtils.valueOf treats null compared with StringUtil.valueOf: empty string, the literal "null", or null itself. Model getters and the adapter probably depend on that. Likewise, ToastHelper.show has to accept an activity plus a string resource id and show it the same way. If it only takes a CharSequence, the calls would still compile against an int overload only if one exists, so I'll confirm that. ErrorLogger stays as it is here. I notice the address screen calls ErrorLogger.log rather than logError, so it's worth checking that both methods exist and stay consistent. I'm not touching the logging calls in this file.

Beyond this file, every other user of StringUtil and ToastUtil has to be moved too before the old classes can go. That doesn't include the GoodInfo setters the fragment calls (setF01, setF02, setF07, setF09, setF22, setCurrentTime, setThumbUrl, setLowPrice, setRushType), since GoodInfo imports neither class. The reworked GoodInfo model still provides all of them, so these calls should keep compiling. GoodType's setters need the same quick check.

A test should feed both handlers a successful response whose list has some keys present, some missing and some non-string values. It should assert that the resulting GoodInfo and GoodType fields equal what the old conversion produced, especially for nulls. It should also cover the three failure paths in each handler: a bad result code, a bad list or data condition, and request failure. For each, it should check that the expected string resource is shown, so the rename doesn't quietly change which message the user sees.